In the repair item screen, the `display` function decides whether the item can be edited and then passes that decision to every cell: title, main image, fault description, address and album. It also uses it to show the enable button. The decision is held in a variable named only `f`. Anyone reading or extending the screen has to trace back to the status check to learn what it means. I want the flag to say what it is, so the editing rule stays easy to follow. The screen's behaviour must not change at all.

Right now `display` computes `item.status == 0` once and stores it in `f`. The comment above it says that only status 0, not yet enabled, allows editing. `f` is then passed as the editable argument to each `TextEditCellFragment`, to the `ImageEditCellFragment` for 主图 and to the `PicDisplayListFragment` for 相册. It also guards the creation of the 启用 `ButtonCellFragment`. A single-letter name tells nothing about any of these uses, so every call site depends on the reader remembering that comment.

I'll rename it to `editable`. That matches the role it plays in each constructor and reads naturally in `if (editable)`. I also thought about inlining `item.status == 0` at each use, but that repeats the rule in many places. Anyone changing which statuses allow editing would then have to find every copy. Keeping one named local keeps the rule in one spot, right under its comment. I'm not adding a computed property on `RepairData` either. That would reach outside this function for something that is purely a readability fix.

The rename is local to `display`, so nothing outside the function refers to it. I need to catch every use, including the status section and the album cell, so that no stale `f` is left behind. The compiler will flag any I miss. Other files may get the same treatment, but that is separate. Behaviour stays identical: status 0 still shows editable cells and the enable button, and other statuses still show read-only cells without it. A test, if there is one, should check exactly that split between status 0 and a non-zero status.